Several screen tests repeat the same two chunks of code. Each one digs the search box out of the toolbar menu by hand. Three of them also copy the same loop that runs every failure case, pages to the end of a 20-row list and then searches, checking for a failure toast each time. These copies have already drifted in form: some inline the lookup and some keep a private helper. The lookup and the failure check should live in one shared place, so every list screen is tested the same way and a fix reaches all of them.

Right now SupplierTest keeps its own private searchOf helper and also inlines the same Toolbar-to-action_search cast in searchPagesThenDetailOfTappedFirm. GoodsTest has an identical helper. MedicineTest and AdapterRulesTest cast the action view inline. SupplierTest, MedicineTest and GoodsTest each carry the same failure loop over FAILURES: run the failure, scroll to top, drag to the end expecting 20 rows, expect the toast, search, expect the toast again. The only differences are which list they use and which search they run.

I'll move searchOf into AppTestBase as a protected static method that takes an Activity. That way every subclass shares one lookup, and the per-class private copies must go or they would just duplicate it. The loop becomes a protected static method that takes the RecyclerView and a Runnable for the search. A Runnable fits because MedicineTest searches through its own search(text) wrapper, while the others call searchOf(screen).setQuery. Passing a string instead would make the helper assume how each screen searches. GoodsTest wraps its list in rows(list), so the caller supplies the RecyclerView.

Once nothing else uses them, the SearchView and Toolbar imports leave MedicineTest and GoodsTest, and Toolbar leaves SupplierTest and AdapterRulesTest, which still need SearchView for their local variables. AppTestBase gains both imports. In GoodsTest, the held search variable is replaced by calling searchOf(list) again before clearing the query. That should return the same action view, which is worth confirming. The tests themselves should assert the same things as before. The only check is that they still pass with the behaviour unchanged.